The message service opens its local preference store with a bare `0` as the mode argument in several places. A reader has to know that `0` means private mode. The rest of the project is being cleaned up to replace magic numbers with named framework constants. The service should state the mode by name wherever it opens `MessageLocalStore`. The stored subjects and the reconnect, save and close behaviour must stay exactly as they are.

In `MessageService`, four places call `getSharedPreferences("MessageLocalStore", 0)`. In `connect` it falls back to the stored "Subject" set when no subjects are passed. It saves the records before connecting. On resume, when not paused, it reconnects from the stored set. For `ACTION_CLOSE` it clears the set with `putStringSet("Subject", null)`. The literal `0` is the value of `Context.MODE_PRIVATE`. Writing the constant therefore leaves behaviour unchanged and simply says what is meant. This matches the related cleanup elsewhere, such as `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK` in `HomeActivity`.

The repetition suggests pulling the lookup into one helper. I'll keep this to a like-for-like substitution so the cleanup stays easy to review. The store name and the "Subject" key stay as they are, so existing stored data is still read. I do need to check that `Context` is imported in this file. The class extends `Service`, so a bare `MODE_PRIVATE` would resolve through inheritance. The qualified `Context.MODE_PRIVATE` needs the type name itself to be in scope.

Nothing else should change. Any test should confirm that subjects saved before connecting are still read back on a null-subject `connect` and on resume. It should also confirm that the close action still leaves no stored subjects.